The view holder for the add/edit cycle screen is out of step with the rest of the project and does not build. It declares its week-controls base with a listener type of `Any`, which the base class's bound rejects. It styles the week and days-of-week buttons through a helper import that no longer resolves. It scrolls with an unclearly named `D` call on the nested scroll view. The cycle page needs to register itself for week and day button clicks, show both buttons with the uncapitalized borderless text style, and bring a validation error into view by scrolling.

Right now `AddOrEditCycleViewHolder` extends `WeekControlsView<Any>`. `WeekControlsView` bounds its type parameter by `WeekControlsView.Listener`, and its `bindWeekButton` and `bindDaysOfWeekButton` call `onWeekClicked` and `onDaysOfWeekClicked` on every registered listener, so `Any` can't satisfy it. The new cycle fragment implements `WeekControlsView.Listener` and adds itself to `view.listeners`, so the holder should be parameterised with that interface. That fixes the build and types the listener list correctly. I also want `adapter` to be `internal` rather than public. That is probably needed because `CycleActivityAdapter` has internal visibility, and a public property can't expose it, but I still need to check that.

The two text setters call `setStyle` from `ui.style`, which probably no longer exists. Rather than recreate that helper, I'll use `TextViewCompat.setTextAppearance` with `R.style.UncapitalizedButtonBorderless`. It is a stable AndroidX call and works across API levels. One caveat: a text appearance only carries text attributes such as caps and colour. The borderless background has to come from the layout, and I should confirm the XML already declares it. The button text assignment right after stays as it is.

For scrolling to errors, `D(...)` is an unclear name that doesn't resolve. `NestedScrollView.smoothScrollTo(x, y)` is the obvious public replacement, and smooth scrolling suits a jump to an error. The arithmetic stays as it is. The day/week block target is its top minus half the scroll view's height, clamped at 0 by `max`. The recycler case clamps the same way, using the error row's offset.

A test should pin three things. A click on either button reaches a registered `WeekControlsView.Listener`. Both buttons get the uncapitalized appearance when their text is set. The scroll target never goes negative when the error sits near the top.